Videos saved from the photo editor land in a folder named after the app at the root of external storage. My videos looks elsewhere, so a freshly saved video never shows up there. Saved files should go into the folder My videos lists, so users can find what they just made.

Right now SaveFileUtil.createSaveFile builds its folder as the external storage directory plus the app's label. The class comment says this is the folder the share screen tells the user about. My videos lists a different place: ".picsjoin/<package>/myvideo" under external storage, which the photo editor also falls back to. I'll keep the name format "<app name>_<millis>" and the ".mp4"/".jpg" choice by type, and only change the directory to ".picsjoin/" + package name + "/myvideo". The null return when mkdirs fails stays. Using the package name rather than the label also avoids folder names that change with localisation or contain odd characters. The comment needs the new path, and whatever share screen text names the folder probably needs a look.

In PickersTest, the photo editor already launches VideoPlusShareActivity with request code 258 and a "param" extra. I'll add a check that the VideoConvertParam's outputPath starts with MusicFileCache.PICSJOIN_DIR plus the package name plus "/myvideo/". That pins the save location to the directory My videos reads, using the shared constant instead of a copied literal. This assumes PICSJOIN_DIR resolves to the same external storage ".picsjoin/" root, which is worth confirming.